When the viewer is sent a view intent for one of the app's own item content URIs, it should open that item the same way it opens the item's file URI. It should show the same folder listing and land on that item. Today the bare item URI does not resolve to the file's path, so the two forms behave differently.

In IntentItemLoader, a content-scheme URI goes to queryDataPath, which reads a data column to get a file path and returns null if the column can't be read. The app's own bare item URI (media_items/#) probably doesn't expose that path the way its file URI from MediaUris.getItemUri does. So a view intent carrying the bare item URI never reaches the file path, and the viewer can't load the surrounding folder. I'll check MMContentProvider.uriMatcher for the code that matches the bare item URI (101). When it matches, I'll rewrite the URI to MediaUris.getItemUri(ContentUris.parseId(uri)) before the query. That reuses the existing path lookup and avoids adding a second lookup by id.

The test builds on the existing case where a tapped file opens with two items. It takes currentItemId, then opens the viewer with MediaContract.Items.itemUri(id) and then with unnamed.MediaUris.getItemUri(id), both typed image/jpeg. For each one it asserts that the item count is still 2 and that currentItemId equals the same id.